Fragments start ECOnlineData requests with bare integer codes such as 22 for the school message list. Nobody can tell which endpoint a number means, and a wrong digit goes unnoticed. Each call site should name its request type so the code is readable and errors are harder to make.

In SchoolNewFragment, the message list request is built from checkparaInfo and passed to new ECOnlineData(22) with this fragment as listener. The 22 means nothing at the call site. To check it I have to go into ECOnlineData's dispatch, and other fragments do the same thing with 17, 21, 23, 24, 28, 30, 31, 37 and 39. I'll make Constant in com.pelrador.config the home for named request codes, import it, and pass Constant.messagelist. Constant.messagelist must equal 22 exactly, or the request goes to another endpoint. I'm not introducing an enum because ECOnlineData takes an int and onDataReady passes typeCode back as an int, which probably gets compared somewhere.

The other fragments switch the same way (search, unattention, schoolinfo, getcourse and so on). I should confirm every constant keeps its old value, and that any switch on typeCode in onDataReady is still correct. A test should assert that Constant.messagelist is 22 and that the message list response still loads in this fragment.